In the archived labels list, the delete icon builds its own description from a separate string instead of reading "Delete <name>?", the same text as the confirmation dialog's title. The icon should name the label that way. Deleting an archived label, which asks first and then removes it, also has no test.

Today `LabelRow` makes its own "Filled.Delete" icon inside a lambda and describes it with `labels_delete_label_named`. I want that icon to come from `app.ui.ComposableSlot` kind 1, which describes itself with `labels_delete_title` ("Delete <name>?") for a `DeleteTarget`. For `new ComposableSlot(1, label)` to take the row's `LabelEntry` directly, a label has to be a `DeleteTarget`. I could wrap it in `new DeleteTarget(label.name)` on every composition. Instead I make `DeleteTarget` abstract, with a protected constructor, and put it at the top of the label's names above `s3.TimerState`.

That means `name` moves up from `model.ProfileState` into `DeleteTarget`, and it has to be passed through the `TimerState`, `PreferencesState`, `EditorState` and `ProfileState` constructors. Code that reads `.name` keeps working through inheritance. Other subclasses or callers of those constructors still need a look. The row drops its own delete icon and the `labels_delete_label_named` lookup. The test duplicates the default label, archives the copy and opens the archived list. It clicks "Delete Default2?", confirms with OK, then idles the main looper until "Archived labels: 1" disappears, and asserts that it is gone.